ServerConnection, the thread that serves one client socket, is out of step with the rest of the search package and the utilities it relies on. It still refers to the old base connection class, writer, request, pool, settings, priority and registry types, so it no longer fits the classes it works with. It should use the current equivalents and keep its behaviour: line-by-line request handling, syntax and unsupported-command replies, the connection limit, and orderly shutdown. When an expired demo refuses a connection, the line written after END should carry the configured expiry URL instead of counts.

Today ServerConnection extends BaseConnection and declares ConnectionLifecycle and SearchSession. It builds a ClientWriter from output, pool and socket. It parses each line into a RequestLine and reads getType and getMode from it. It takes limits from ServerSettings and its thread priority from ThreadLevels, and it records itself in ConnectionRegistry and ConnectionPool. The handler side of the package now works in terms of SearcherAllocator, SearchRequest and Config. The new service tests open a SearchConnection with the socket, the allocator and a PrintStream, in that order. So this class is what still binds the package to the old vocabulary, and the fix is to bring it in line. The other route would be adapters that keep the old names alive, and I do not want that. It would keep two names for every concept, and the dropped interfaces add nothing this thread needs.

Concretely, the class will extend SocketThread and read lines from its input field, which is probably what that base class calls the reader. The pool field and constructor parameter become SearcherAllocator. The writer becomes a SearchConnection constructed as (socket, pool, output), and I need to get that argument order right. Request lines become SearchRequest. The type check becomes getCommand and the CONVERTED_LOCAL check becomes getScope. Registration moves to SearchConnections and the writer is tracked by LoadMonitor, both on start and in the cleanup at the end of run. The priority comes from Priorities.PRIORITY_7. I should confirm that these are the right counterparts of ThreadLevels.PRIORITY and the old registry before relying on them.

The one visible change in output is on the expired-demo path. After the "0 OK" status and END, the old code wrote counts using ServerSettings.getLimit(). The wanted reply instead writes a URL line with Config.getExpireUrl(), still after END and still followed by flush and close. The thread never starts in that case. Nothing else about the rejection path moves, and I will not touch the expiry conditions themselves.

Edge cases stay as they are, and I have to be careful not to shift them while renaming. The connection count is checked after a successful request, while this connection is still registered, with a strict greater-than against Config.getMaxPermConnect(). So with a limit of 10 and 11 registered, the connection closes after its request. A failed handleRequest or a CONVERTED_LOCAL scope still ends the session. An invalid line still gets "1 Syntax Error" and END. LIST and COUNT still get "2 Not supported". The state field is still set to processing around handleRequest so that shutdown can wait. An empty line, end of stream or a read IOException still ends the loop.

Other places have to agree with these names. SocketThread needs to expose socket, output and input. SearchConnection needs log, writeStatus, writeEnd, writeUrl, flush, handleRequest and cleanUp. SearchConnections needs register, unregister and count, and LoadMonitor needs add and remove. Whatever constructs ServerConnection has to pass a SearcherAllocator now. I still need to check each of these against their current definitions.

Tests should pin down the protocol replies, not the class wiring. A valid FIND over a loopback socket should return status, results, the SERVER line and END, matching what SearchConnection produces from a SearchRequest. Malformed lines should give the syntax-error reply. LIST and COUNT should give "2 Not supported". The test should also show that the session ends after a CONVERTED_LOCAL request, and that it ends when the registered count exceeds the configured maximum.